The Ogury interstitial, like several sibling ad adapters, runs its constructor null checks through helpers on `kotlin.f.b.n`. That name is unclear and is not the public Kotlin runtime API. The code is hard to read and probably won't resolve against a standard Kotlin stdlib. The checks should use the standard Kotlin helpers and behave exactly as they do now.

The `OguryCachedInterstitial` constructor calls `n.c` on each of its four parameters (`oguryAPIWrapper`, `adUnitId`, `context`, `adDisplay`), passing each parameter's name. It then creates a `SettableFuture` and checks it with `n.b` under the label "create()". I'm only sure of what these calls do from how they are used: `c` guards parameters and `b` guards an expression result. I want to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'll keep the same argument names and message strings, the same order, and the import style this file already uses. I won't drop the checks or switch to `Objects.requireNonNull`, because that would change the failure messages callers may rely on. The lazy banner creation and the untouched future stay exactly as they are.

The same rename is needed in `OguryRewardedAd`, the IronSource banner and the InMobi ads. Those files, except the InMobi rewarded ad, use fully qualified names, and the InMobi ones also have other unclear stdlib references that need their standard counterparts. Any remaining `kotlin.f.b.n` usages across the project still need a look. A test should pin down two things. Passing null for each parameter should fail with a message naming that parameter. A valid construction should succeed without building the banner view.